In the update tests, several cases point the server's update check at a port on this machine, and each one repeats the same steps: save the update API system property, override it, start or restart the server, then put the property back. The copies have already drifted; one calls start(), another restart(). I want a single shared way to do this, so new tests reuse it and the property is always restored.

Right now failuresAreReported grabs a free port by opening and closing a ServerSocket, stores recipecrafter.updateApi in a local, sets it to a 127.0.0.1 URL with the /v2/project/GTAuSVS6/version path, calls start() and restores the property in a finally. The cut-off test does the same around restart(), reading the saved value from an api local declared earlier in that method. Both tests need the same thing: boot the server once with the API redirected to a given port. I'll add one helper on UpdateTest that takes the port, does the override, and restores the property in a finally. Inside the try it calls server.shutdown() when server is non-null and then start(). That handles both a fresh boot and one where a server is already running, so I don't have to choose between start() and restart(). I'm not sure restart() does exactly that, so I should check it before relying on this.

Once the cut-off test uses the helper, its earlier api local probably has no other use left. I need to look at it and remove it if it is dead.

One edge case: if the property was unset to begin with, restoring it with a null value would throw. Both old copies behaved the same way, so this is no regression. Probably a base-class setup always sets it, but that needs a look.

Both existing tests should pass unchanged. In failuresAreReported, the server should still log the failed-update-check warning against the closed port. In the cut-off test, the update should still go through the local HttpServer.